The animal collection detail fragment has two misspelled private identifiers: the field holding the activities section title is named mActiviesTitle, and the helper that hides the loading dialog once downloads finish is named dismissDiloag. The misspellings make the code harder to search and read, and they invite copies of the same typos into new code. They should be corrected to the obvious intended spellings. The work should be purely cosmetic: screen layout, typefaces, visibility toggling and the end-of-download behaviour must all stay exactly as they are.

The fragment keeps a TextView for the activities section header in mActiviesTitle. It is bound in the view setup from R.id.animalcollection_detail_actvitiestitle, given the Londrina font in the typeface method, and shown or hidden together with mActivities in setVisibleActivities. Separately, after downloading finishes, the fragment stops the progress animation, hides mProgress, sets isDownloaded to true and calls dismissDiloag. That private method resets countDownloaded to 0 and then branches on isDownloaded. Neither name has any functional problem; each is just misspelled, which is what I want to fix.

I'm renaming the field to mActivitiesTitle and the method to dismissDialog, and updating every reference: the declaration, the findViewById binding, the setTypeface call and setVisibleActivities for the field, and the definition plus the one call site for the method. Both are private, so no other class can reference them and nothing outside this file needs editing. I still want to search the project for the old names in case reflection or a string mentions them, though that seems unlikely. One thing to check: Activity has an old dismissDialog(int) method, but this is a Fragment, and our new method is private and takes no arguments, so it shouldn't clash with anything in Fragment's own API. I'll confirm it compiles cleanly.

I'm deliberately leaving the resource id animalcollection_detail_actvitiestitle alone, even though it has its own typo. Renaming it would mean editing the layout XML and possibly other references, which goes beyond this Java-only cleanup. No behaviour changes. A successful build plus a quick manual check is enough: the activities header should still take the Londrina font and hide and show with the list, and the loading dialog should still close after downloads complete.